The chat screen needs to use the shared press-and-hold recorder, but it can only receive the finished recording file, and the recorder assumes every callback is a ResultCallback2. Wanted: when a recording is long enough, the chat screen's callback receives the saved file path. Recorders whose callback is not a ResultCallback2 must stop hitting cast failures.

Right now, when a stop animation ends on a long-enough recording, RecordStopListener hard-casts recordConfig.callback to ResultCallback2 and calls onSuccess with the file path. The catch branch casts the same way before reporting the error string. RecordAnimationListener does the same cast when recording starts and in its error path. A chat callback that is not a ResultCallback2 would throw ClassCastException at each of these points. A short recording gives no callback at all, and its file is not deleted here.

My plan is to keep callback typed as it is and branch on its runtime type. If it is a RecordingCallback, it gets onRecordingComplete(filePath). Every cast to ResultCallback2 becomes an instanceof check that falls back to null, so the existing null guards skip the call. I prefer this to forcing chat to implement ResultCallback2, because onSuccess also carries error strings and chat would confuse those with paths. Errors still reach only ResultCallback2 users, and the short-recording path stays silent. RecordAnimationListener gets the same safe casts. Tests should check three things: a RecordingCallback gets exactly one path on a long recording, nothing on a short one, and a ResultCallback2 still gets onSuccess.